The intelligent-fill screen does not build against the options picker, view extensions and dialog helper that the project uses. It calls picker methods through unclear one-letter names, a right-drawable helper under the wrong name, and the confirm dialog's button setter with parameter names it does not accept. I want the screen to compile and behave exactly as it does now. The 科类 picker should open, the confirm button should hand back the chosen option and close, the grade arrow should flip with the query popup, and the usage dialog should still consume a use and open the form.

Right now the options picker in IntelligentFillActivity is built through a chain that ends in `b()`. The confirm button calls `E()` and then `dismissOptionsPicker()`. The 科类 layout opens the picker with `x()`, and `dismissOptionsPicker` guards on `r()` before calling `f()`. What these one-letter names stand for is unclear, and the picker API the project compiles against does not offer them. From how each one is used, they line up with `returnData()`, `build()`, `show()`, `isShowing()` and `dismiss()`. The same kind of mismatch shows up elsewhere. `gradeTv.setRightDrawable` and its import need to become `setDrawableRight`. The `setOkButton` call passes `dismiss = true, listen = { … }`, and the helper expects `dismissOnClick` and `onClick`.

I am going to call the real API names directly. I don't want extension aliases that keep the unclear names alive, because those would just hide the mismatch and need upkeep. For `build()` I'm giving the type argument `Kind` explicitly. The result is assigned to the `optionsDialog` field inside `apply`, so the compiler probably can't infer the generic from the chain. If the field's declared type turns out to differ, that needs a look.

The order and guards have to stay as they are. On confirm, `returnData()` must still run before `dismissOptionsPicker()`, so the selection reaches the listener before the picker closes. `dismissOptionsPicker` keeps its `isShowing()` check, so cancelling or confirming a picker that is already closed stays a no-op. The `queryPopShown` toggle logic is left alone. Only the drawable helper's name changes, so the arrow still shows `zytb_icon_xs` while the popup is shown and `zytb_icon_xz` otherwise. The dialog body still calls `refreshQuota(decrement = true)` and then `openVolunteerForm()`. Other callers need matching fixes so the module builds as a whole: the presenter's `toast` becomes `showToast`, `AreaBottomDialog`'s callback takes a `MutableList`, and `MyVolunteerFormActivity` uses property access and `getContext()`. Anything else still using the old names needs a search.

A test should check a few things. Tapping the 科类 layout shows the picker. Finishing delivers the selected `Kind` and leaves the picker closed. Cancel closes the picker without delivering anything. Calling dismiss while the picker is hidden does nothing. Toggling the grade popup swaps the right drawable in step with `queryPopShown`. Pressing 确认使用 decrements the quota, dismisses the dialog and opens the volunteer form.